When Shift adds the tile marker's "Mark tile" option, the context menu breaks. That option has no target, and the menu works out the option just before the default one by comparing every option's target. With "Walk here" as the default, the second option should be "Mark tile" with an empty title. A marked tile should never disturb the menu.

Right now `MenuEntries.add` passes the target string straight into the new `MenuOption`. The tile marker's options pass null, so a null title sits in the menu list. The menu-click and menu-update code compares every option's target, so that null is probably what fails. I want null to mean no target, the same as "", so I normalise it to "" where the option is built. The alternative is null-guarding every place that reads `optionTitle`, and those places are spread out and easy to miss.

In `updateContextMenu`, the default is `primaryList.head.previous`. When the `pageIndex` check passes, `secondOption` is `topOption.previous`. I am not sure what `previous` resolves to when read through the `MenuOption` static type. `MenuOption` may have its own member of that name that hides the link. Casting to `com.game.LinkedNode` makes it read the list link, so I make that explicit. The test adds "Walk here" (action code 23, below 1000) and "Mark tile" with a null target. It sets up the globals the tick needs and invokes the private `updateContextMenu` by reflection. It then pins that `topOption` is "Walk here", `secondOption` is "Mark tile", and that its title is "", not null.